The chat message model names its fields misleadingly. The int that holds the sender's player id is called `count`, and the seconds-since-written value is called `gold`. Readers keep misreading the packet parsing and the rendering code. Give these fields names that say what they hold. No behaviour should change.

When GameHandler parses a chat packet, it reads an int into `message.count`. It then compares that value against `Player.localPlayer.id` to decide whether the progress details apply to someone else's message. ListPanel also matches `m.count` against `item.amount` to find a clan member. So the field is clearly a sender id. Right after the colour byte, another int goes into `message.gold`, and the comment beside it says it is the seconds since the message was written. ChatMessage passes that value to `TextUtil.formatDuration` when it draws the message. I'll rename the fields to `senderId` and `age` in ChatMessage and update every reader: GameHandler, ListPanel and the draw code.

The packet read order must stay exactly the same. Only the names change, so the wire format is untouched. The ClanJobsTest looks up the field reflectively by the string "gold", so it has to switch to "age". Reflection won't fail at compile time, so this is easy to miss. While I'm in ChatMessage, I'll inline a pointless temp variable and a local string. The test should still check that the age of the joined-clan message is at least 1.